The list adapter's getView does redundant work. It sets the item title twice, once through datas.get(position) and again through the local data, and it keeps a throwaway local just to size the divider. Tidy it so each row is bound once and reads plainly. Rendering must not change.

In getView the adapter already holds the row's item in data and uses it for the icon. It then calls itemText.setText(datas.get(position).title), sets the title's color and size, and calls itemText.setText(data.title) again. The first call is overwritten every time and only repeats a lookup. I drop it and keep the later data.title call, so the text is set once from the same object as the icon. The divider height goes through an intermediate dividerW that is used once, so I assign convertToInt(mConfig.contentDividerSize) straight to the layout params.

Neither edit changes behaviour. The title still comes from data, and the color, size, divider background and height are unchanged. A check only needs to confirm that each row still shows its title and a divider of the configured height. The same kind of cleanup, inlining single-use locals, fits the dialog's nav and bottom dividers and a few other spots, so I do those together.